When a WebView's renderer process dies, each screen (MyInComeActivity, WxHFPay, HighQualityWeb, ComplaintActivityWebView and others) tears down the dead WebView with its own copy of the same detach-and-destroy code. This should be one shared cleanup path, so every screen handles renderer crashes the same way and future fixes land in one place.

Right now, the onRenderProcessGone handler in MyInComeActivity checks whether the WebView's parent is a ViewGroup, removes the view from it, and calls view.destroy(). After that it clears this.webView if it points at the same view. The same block is copied into several activities and pages, and the Kotlin one uses a safe cast. Nothing is really broken, but the copies can drift apart. Any later hardening of the teardown would have to be repeated in every file.

WebViewConfigurator is already a singleton the pages use, so I'll move the teardown there as discard(view) rather than add another helper class. Each caller keeps its own follow-up: clearing the field, or calling finish() in WxHFPay. The handler still returns true. Files that no longer reference ViewGroup lose that import, and pages that lack it, such as MyWebPageTransparent, gain the dg.WebViewConfigurator import. A test should check that discard detaches the view from its parent and destroys it, and that a view with no parent doesn't throw.